The response handler in TellaTraHandleTwoStepOneActivity uses local names that hide what they hold: cXmlBean, psXmlBean, acXmlBeans, and for the balance parse and parseFloat. The last is a Double, not a float, and acXmlBeans is one object, not a list. Anyone reading the withdrawal-limit calculation or the three query branches has to trace types to follow it. Please give these locals descriptive names so each branch reads clearly. Behaviour must not change at all: the same dialogs, the same balance and payee display, and the same maximum withdrawal amount for every balance.

The handler branches on message.code. For casualBizCode it reads a CasualXml and walks body.list twice. The first pass checks for a type "03" item whose sjxl is not "0003", which blocks a new application. The second pass looks for a returned "0003" item and offers termination. For queryCasualBizCode it reads a RentXml, shows balance and payee from the first record, and derives maxWithdrawAmount. For queryAccountBizCode it reads an SdtqBankXml and stores its list in accountList, or shows a ModalDialog with response.message. The logic is fine. The trouble is that the local names carry no meaning.

The worst names are in the balance code. parse holds the balance string from FileUtils.isStringNull(accInfo.spmend). parseFloat holds the result of toDouble(), so its name is wrong twice over: it says float, and it reads like a function. I'll call them balanceText and balance, which matches what the comment above them already talks about. For the parsed responses, cXmlBean becomes applicationXml, because this branch decides whether a new application may proceed. psXmlBean becomes userXml, since it supplies the payee and balance. acXmlBeans becomes bankXml, which is singular because it is one object holding a list. accInfo already reads well, so I leave it.

I could go further. I could rename the CasualXml, RentXml and SdtqBankXml classes, or collapse the null checks into safe-call chains such as applicationXml?.body?.list?.isNotEmpty(). I could also pull the withdrawal-cap arithmetic into its own function. Each of those touches other files, or changes how nulls are handled, or changes structure. That makes review harder for what should be a readability-only edit. I keep the explicit null checks and the BigDecimal expression exactly as they are, with only the identifiers swapped. Then anyone can confirm equivalence by reading it.

The risk in a rename like this is shadowing or capture. I need to check that the class has no property called balance or balanceText that code further down the queryCasualBizCode branch expects to reach. A local with the same name would quietly take over. binding.balanceText is reached through binding, so it is not affected. Inside the withdrawal branch, every use of the old names has to move together: the empty-string guard, the less-than-100 comparison, and the subtraction feeding BigDecimal. If one is missed, the code won't compile, which is the good kind of failure. The for loops over applicationXml.body.list must both be updated, since there are two passes.

Nothing outside this handler should need to change. These are all locals, and maxWithdrawAmount and accountList keep their names. I should still search the file for any remaining mention of the old names in comments or log strings, so the text stays in step with the code.

A test should pin down the behaviour the rename must preserve in the queryCasualBizCode path. An empty spmend leaves maxWithdrawAmount at its previous value. A balance below 100 yields "0". A larger balance has 100 subtracted and is rounded down to whole hundreds, printed without exponent notation, like the "12200" case described in the comment. I'd also cover the casualBizCode path, checking that a type "03" item whose sjxl is not "0003" still triggers the blocking dialog. For queryAccountBizCode, a populated list should fill accountList and an empty one should show the dialog. Those outcomes should come out the same before and after.